The congratulations screen no longer builds against the app's current resources. It still asks for a layout, view ids and strings under names that the resource set no longer defines. It also treats the score's text colour as a String, though it is now an int, and it calls a grade-recording helper and a config accessor that have changed. The screen must compile and show the same things again: the header, the grade images, the sharing messages, the set chooser, the upgrade area and the banner. It should keep today's branching on the set list's categories.

Right now CongratsAct inflates R.layout.o_congrats and finds its views by ids such as congrats_header_tv, status_all_ll, status_tv, level_tv, congrats_message_l_tv, congrats_message_j_tv, zero_tv, congrats_result_icon_small/large, congrats_choose_a_set_tv, congrats_setup_billing_button and congrats_ad. It fills those views from strings named c_congrats_act_your_grade_is and c_message_a, b, i, j, k, l, p and q. The generated R class has been regenerated under a different naming scheme, so none of these symbols resolve. FeedbackAct and MainAct are being moved to the same new names, which tells me to align the Java code with the resources and not revive the old names in the XML.

My plan is to map each lookup to its counterpart by role. The layout becomes congrats_act. The header uses congrats_header and the string grade. The two grade images become grade_image and congrats_main_image, and the line-height probe becomes grade_text_view. The four message views become congrats_plus_one_text, congrats_email_text, congrats_like_on_fb_text and congrats_tweet_text. Their string pairs are plus_one_on_g / plus_one_with_bonus, email_friends / email_friends_and_bonus, like_on_facebook / like_on_fb_get_bonus and tweet_result / tweet_result_and_bonus. The no-AdMob container becomes congrats_g_plus_oneLL, the upgrade view congrats_upgrade_ll, the set header congrats_choose_a_set, and the banner congratsAdView. The conditions stay as they are: hasClassroom, hasPositions, hasSports and hasClothes each still pick the first string when true and the second otherwise. The ids only label the views. They don't change which predicate drives which view.

Two call sites are not about resources. m_score.getTextColor() now returns an int, so the local has to be an int. The old Utilities.recordGrade(String, String) becomes Utilities.playAudio(int, String), with the same empty second argument. In the spinner setup, the fourth argument to computeLogScore switches from getEncodedConfig() to getInitLogMessage(). I'm keeping the literal 4.0, 12.0 and "" as they are. I haven't confirmed exactly what playAudio does with a colour int. It probably keys a sound off the grade, and I should check that before relying on it.

Edge cases: most lookups keep their null guards. headerTV logs an error when missing, and the message views and the status container do nothing when absent, so a layout variant without a view stays quiet. updateImages has no such guard. If grade_image, congrats_main_image or grade_text_view is missing from congrats_act, it throws. I need to confirm those three ids live in that layout, not only somewhere in the id space. The line-height computation keeps Math.max(20, height), so a zero height before layout still counts 20 px per line, and m_altHeight is computed only once, while it is still 0. adView is still looked up on every resume and may be null when the layout has no banner, and the existing null check handles that.

Beyond this file, FeedbackAct needs the same treatment with its own ids, and MainAct's upgrade dialog now uses upgrade_dialog, dialog_button_yes/no and the AdProvider return type of getAppStore. Any other activity or XML that still refers to the old names has to be swept. I'll let a full build be the check, since any leftover reference fails to compile.

For tests, I'd start CongratsAct with typical extras and assert that setContentView inflates without error. Then I'd check that each message view shows the expected string for a SetList with each flag true and then false, and that both grade images are set from m_score. When the app store path removes the status container, congrats_g_plus_oneLL should be GONE. A layout without the banner view should not crash onResume.